The third parameter of compressAndSave in DistinguishActivity is named maxFileSizeKb, but it is passed straight to the JPEG encoder as a compression quality and is documented that way. The name misleads callers into passing a size limit. It should carry a name that matches what it does.

Right now compressAndSave takes srcPath, outPath and an int called maxFileSizeKb. Its only use is as the quality argument to bitmap.compress with Bitmap.CompressFormat.JPEG. The Javadoc line for that parameter already says "JPEG压缩质量", which means JPEG compression quality. So the name disagrees with both the doc and the behaviour. Nothing in the method reduces output toward a file size. A caller who reads the signature could pass a kilobyte target and get an arbitrary quality setting instead.

I'm renaming the parameter to quality and updating the @param tag and the compress call to match. The other option is to make the method actually honour a size limit, for example by lowering quality in a loop. That would change its behaviour for every caller, so I'm not doing it. Because this is a pure rename inside one method, the signature's types don't change and call sites still compile. They probably still deserve a look to check that the numbers they pass make sense as a quality value. No tests need changing, since behaviour stays the same.